The list adapters still expose data and click handling through Java-style setter methods, so Kotlin callers read like Java. Adapter configuration should follow idiomatic Kotlin property style, the same in every screen, with no change in behaviour for users.

In this fragment the adapter is configured in two places. The removal handler drops an entry from adapterList, passes the list in with adapter.setItems, and then calls notifyDataSetChanged. The setup code builds a VideosDetailAdapter and registers its click handler through setVideoClickCallback with a lambda. That handler looks up the clicked video's index in videoList and opens VideoDetailActivity. Other screens, such as the videos activity and the section fragment, go through the same setter calls on their adapters, so the adapters probably get reworked to expose items, videoClickCallback and articleClickCallback as mutable properties.

Once they are properties, the setters probably stop existing, and every call site has to move to plain assignment. Otherwise it will not compile. The lambdas keep their bodies and parameters, and notifyDataSetChanged still follows each item update. A test should confirm that an assigned callback still fires on click and that assigning items followed by a refresh shows the new list.